In the common settings screen, the animation-mode entries don't behave reliably. The click handler decides whether mode 1 or mode 2 is "already selected" from a stored value that isn't the saved animation mode, and it reapplies that same value before showing the prompt. Some entries also forward their click to the wrong row. The screen's view bindings have been renamed too, so the handler no longer matches them. Each entry should check and restore the saved animation mode and trigger the row it belongs to.

Right now `SettingClickListener` compares `AppSettingsUtils.retryCount` against 1 or 2. That comparison decides whether actions 1 and 3 do anything. The same value goes to `activity.setAnimationMode(..., false)` just before the prompt dialog. A retry counter has nothing to do with the saved animation mode. So the "already in this mode" no-op can fire or be skipped wrongly, and the reapply step can restore a meaningless mode. I'm switching both the comparison and the reapply to `AppSettingsUtils.save_animation_mode`. The direct `setAnimationMode(n, true)` path, taken when `shouldBypassInit()` and `isTextFormattingReady()` both hold, stays as it is.

The delegating branches also need attention. `CommonSettingActivity`'s binder now uses names like `scrollView`, `cardOne`, `textSixteen`, so `rowTwo`, `rowThree` and `rowFour` have to become `layout*` names. I'm not doing a blind one-to-one rename, though. Action 2 forwards to `layoutThree`, action 4 to `layoutFour`, and the else branch to `layoutTwo`. The old action 4 and else targets looked crossed, and I want each entry to trigger the row it mirrors. I still need to check the layout to confirm which `layout*` view is which row. Other callers of `retryCount` or the old row names probably need the same update.

A test should pin down several cases. Action 1 with the saved mode already at 1 does nothing. With the saved mode at 2, and bypass and readiness both true, it calls `setAnimationMode(1, true)` and returns. Otherwise it reapplies the saved mode with false and shows the prompt. Action 3 should be checked the same way for mode 2. Actions 2, 4 and the fallback should each click `layoutThree`, `layoutFour` and `layoutTwo` respectively.